Logging across the player code calls Timber through one-letter methods such as a, b, c, k, r, l and f instead of Timber's documented API. Readers cannot tell a tag call from a debug call or a warning from an error, and the same letter means different things in different files. The calls probably don't match the Timber library the project depends on. Every call site should use Timber's real methods, keeping its original log level and tag, so logs stay readable and the code builds against the actual library.

In this ad view plugin, the preroll-start logging inside the handler.post lambdas and the onCappedCallback message go through Timber.a(TAG).b(...), and onEndCallback and setAdPlayHeadPosition use Timber.b(...) directly. From how they are used, a(TAG) returns a tagged logger and b logs at debug level. Timber's public API calls these tag and d. The one-letter forms are unclear, and they probably don't resolve against the library's real surface. The same pattern shows up elsewhere: k where an info log is meant, r for warnings, l and f for errors (f taking an exception plus message), c for debug.

The risk is that the letters are not consistent from file to file. Here a(TAG) is the tag call. In the Zenvotor ad start collector, PlayerCoreFragment and the remote config data source, Timber.a(...) with a message string is a debug log. So I can't do a blind rename of a to one method. I have to read each call site: one argument used as a chained receiver means tag, and a message or format string means d. I also keep format arguments such as "%s" placeholders and the exception-first overloads unchanged, so varargs and throwable handling behave as before.

The main rule is to preserve log level. A warning about throttled plugins or an overwritten module config must stay a warning, and the submodule init failure stays an error with its throwable. TAG and PREROLL_STARTED_LOG_TAG stay as they are. Further files beyond this plugin probably need the same treatment, so I'll search the project for any remaining single-letter Timber calls. A useful test plants a recording Timber tree, triggers onCappedCallback, and asserts the entry carries TAG with debug priority. A similar check on a warning path would confirm no level was swapped.